CategoryFragment calls the support Fragment API through short, unclear method names like m(), f().b() and a(Bundle). These don't match the library's documented methods, so the code is hard to read and won't build against the standard API. It should use the normal, readable framework calls, as the other fragments in the app are meant to.

Right now the back button's click handler calls m().f().b(). The adapter and DensityUtils are handed m(), and the lifecycle override is a(Bundle), which calls super.a. From how the sibling fragments use the same pattern, m() most likely means the host activity, f() its support fragment manager, b() an immediate back-stack pop, and a(Bundle) is onCreate. So I'll rewrite these in standard names: getActivity(), getSupportFragmentManager().popBackStackImmediate(), and onCreate calling super.onCreate.

I'm picking popBackStackImmediate over plain popBackStack to keep the immediate behaviour. GiphyFragment's c() call maps to the non-immediate version, which suggests b() is the immediate one. ChannelFragment and BgmFragment need the same treatment, and SceneFragment and GiphyFragment need the arguments, resources and TabLayout names fixed. The real check is that everything compiles against the support library. Beyond that, a test should confirm that pressing back pops exactly one entry, and that the category list still fills in once the fragment is attached.